Starting a second game canvas in the same VM leaves the sea background blank, because the new canvas cannot draw into the scroll buffer the first one created. Holding a soft key past the command delay runs its command again on release, so resuming from pause misbehaves. Copying the scroll area also paints more than the intended region. All three should just work, with no test harness clearing the buffers by hand.

The scroll buffer is shared, and the canvas only creates it when scrollBuffer is null. It also only fetches scrollGraphics in that same branch. A later canvas finds the buffer already there, skips the branch, and never gets a Graphics to draw into, so the sea never appears. The harness hides this by nulling screenBuffer and scrollBuffer between runs. I will reuse the existing buffer but always take a fresh scrollGraphics from it, and drop the reset in the harness. I could recreate the buffer every time instead, but that wastes memory on a phone and gains nothing.

The key handler already gets a pressed flag. The -6 and -7 soft-key branches still call commandAction whether the key is going down or up, so a key held past the command delay fires the command again on release. I will require pressed and keep setting the 0x40/0x80 bits on both edges.

The copy back uses drawImage with the whole scrollBuffer offset by x2 - x1 and y2 - y1. That paints the full image rather than a w by h block. Using drawRegion from (x1, y1) to (x2, y2) with Sprite.TRANS_NONE limits it to the region. drawRegion throws if the source rectangle leaves the image, so I still need to check that x1, y1, w and h stay inside the canvasWidth + 24 by canvasHeight + 24 buffer.

Tests should check two things. A pixel of the second canvas's screen matches the sea tile. A soft key held for several frames and then released resumes only once.